The shared-element transition helpers are called through opaque names such as c.a, c.b, the interface e and its method a(). Call sites can't be read or safely maintained. They should use the descriptive API names while the photo transitions behave exactly as before.

In this fragment, tapping a gallery photo builds an intent for GalleryViewActivity. It then asks com.hw.ycshareelement.c.a for an options bundle, passing an anonymous e whose a() returns the clicked view wrapped in a ShareElementInfo. Nothing about the behaviour is wrong. The problem is that c, e and a() say nothing about their role, so the nearby comment has to explain what the call does. The library's entry points are being renamed to YcShareElement.buildOptionsBundle, IShareElements and getShareElements. I update this call site to match, keeping the same argument, getActivity(), and the same returned array.

I keep this a pure rename rather than wrapping the old names in a local helper, because other call sites change in the same way. Those include the head view and the head photo activity, which uses setEnterTransitions and postStartTransition. Other callers probably exist and still need a look so that nothing references the old names. A build check is the main test. After that, a manual tap on a photo should confirm the shared-element animation still plays.